In the record-pick list, items that are already enabled do not show as selected when the list opens. In Chinese, a row whose key has no translation can show the title of a different, recycled row. Enabled items should start selected, and every row should always show a correct title.

Right now the adapter's constructor stores `items`, `selectMode` and `listener`, but it never seeds `selectedNames`. Any `Setting` whose `enabled` is true therefore starts out unselected. I'll go through `items` in the constructor and add each enabled item's `key` to `selectedNames`, so the initial state matches the data. Selection state probably depends on `key` everywhere else too, so two items with the same key would collapse into one entry. That is worth checking.

In `onBindViewHolder`, the Chinese branch sets `title` only when `AppData.zhNames` contains the key. A recycled holder keeps its stale text. I'll add an else that falls back to the raw key, which is what the non-Chinese branch already shows. This is simpler than clearing the text, and it never leaves a row blank. The alternate adapter and the symptom list have the same pattern and get the same fix.

A test should check that enabled items come out selected on construction. It should also bind a mapped row and then an unmapped row into the same holder in Chinese, and expect the unmapped row's key as the title.